On the referral screen, loading the user's referral code cannot be launched as a coroutine block. Today it exists only as the suspend extension getReferralCode on ReferralViewModel, with no launchable object for callers that need one. The wanted outcome is a runnable unit, taking a view model and an optional completion continuation, that loads the referral code, so the screen can start that load the same way it starts requesting a new code.

Right now the only way into this logic is the suspend extension getReferralCode on ReferralViewModel. It runs a flow, moved onto another dispatcher with flowOn, and posts each result to referralCodeResult. Callers that launch work expect something of the shape suspend (CoroutineScope) -> Unit, built from a view model and a possibly null Continuation, and nothing of that shape exists for this operation. Generating a new code is getting the same wrapper alongside this, so the two should match.

I'll add a small class that holds the view model, accepts the completion parameter to fit the expected constructor, and whose invoke just calls viewModel.getReferralCode(). I'm not moving the flow or its dispatcher handling into the wrapper. That way the extension stays the single source of behaviour, and the wrapper is only an entry point. The completion argument goes unused, which is harmless, though I should check that callers don't rely on it being resumed. A test should confirm that invoking the block triggers exactly the same repository call and posts to referralCodeResult as calling the extension directly.